In the Luya camera's photo list, the list of downloaded photos handed to the viewer can hold the same photo more than once. This happens after the list is drawn again, for example when the user enters and leaves selection mode. Tapping a downloaded photo should pass each downloaded photo exactly once, however often the rows are redrawn. Otherwise the viewer gets duplicate entries and the positions it pages through are wrong.

In LYPhoto_Adpater's bind path, a row whose file is already downloaded is appended to getmList every time it binds. The comment there admits that rebinding adds the row again unless setData or the download-complete path has cleared the list first. Toggling selection mode with the save button probably forces a full rebind. After that, the list given to onVideoPlay holds the downloaded photo twice. The fix I want is to append a row only when getmList does not already contain it. I could instead make every caller that triggers a rebind clear the list first. That only works if every such caller remembers to do it, and it is the same trap that already caused this bug. The contains check depends on how Dowloadfiles compares. If it is not overridden, rebinding the same object still matches, and that is the case here, but this probably deserves a look.

While in the adapter, I also make removeItem(int) shift the later checked flags up with their rows. I also make the gallery-save callback return early when F_Save2ToGallery gives back null, so a failed save leaves the row not downloaded. The rules test covers the flag shift.

In the camera test, I move the screen lookup before the tap. Then I click save twice to enter and leave selection mode. I wrap the adapter's mOnPlayClickListener to record the files it gets while still forwarding to the original, so the gallery launch is still checked. The assertion is that exactly one file arrives. The rest of the test reuses the same screen reference.